Screen tests keep repeating the same small chores: each spells out the "DortelorPreferences" file and `Context.MODE_PRIVATE` itself, and BrandTest reaches into PointTest for its `text` helper. The tests should share one way to read preferences and view text, so that they stay short and independent of each other.

Right now BrandTest statically imports `text` from PointTest, which ties one test class to another. To turn off `alarm_video` before tapping the third brand, it opens the shared preferences with the file name and mode written out inline. LoginDetailTest has its own private `prefs()`, JoinDortelorTest its own `type`, and SettingTest reads toggle drawables through `shadowOf`. All of these classes extend ScreenTestBase, so that is where the helpers belong. Copying a private helper into each class, or importing across test classes, would keep the duplication and the coupling.

With `text` and `prefs()` in the base class, BrandTest drops the PointTest import and the `Context` import. Its assertions should stay as they are: the list still sorts to "URBAN LINE" in position 2, and BrandDetail still gets `brand_idx` "2". I need to check that the base `text` takes a view and an id, as the call here expects. Calling `prefs()` inside `waitUntil` lambdas instead of holding on to one instance should probably behave the same, since the preferences object is most likely cached.